When the marquee view is shown again while a previous display is ending, it can disappear early or behave erratically. A leftover hide from the earlier run, or a callback from a cancelled scroll animation, can act on the new display. Each new show should fully own its lifecycle.

When the view is shown, it makes itself visible and resets remainingMs to DISPLAY_DURATION_MS. It then clears any queued MSG_COUNTDOWN, posts a fresh countdown and starts scrollAnimator. It only clears the countdown, though. A MSG_HIDE already queued by the previous cycle can still arrive and hide the view the moment after it is re-shown. I'll also remove MSG_HIDE at that point, so only one chain of ticks drives visibility.

The second source is teardown. When the countdown finishes, the code zeroes remainingMs, clears repeating, then cancels scrollAnimator and nulls it. Cancelling an animator fires its cancel and end callbacks, and the listeners attached to it probably react by hiding, restarting or touching the view. I'll detach the listeners before calling cancel so that teardown stays silent.

A test should show the view, let it reach the hide path, then show it again. The view must stay visible for the full new duration, and no listener from the old animator should fire.